The ad listener code uses misleading names. The InterstitialAd held by the instructions listener is called "adLoader", and similar vague names such as "errorCode" and "obj" appear in other ad and dialog code. I want each name to say what the variable actually holds, so the ad flow reads clearly and is easier to maintain.

InstructionsAdListener keeps the InterstitialAd it was built with in a field named adLoader. In onAdLoaded it calls show on that same object and then finishes the activity. The name suggests a separate loader object, but it is the interstitial itself, and the comment "shows it through the same loader that fetched it" repeats that confusion. So I am renaming the field and the constructor parameter to interstitialAd and rewording the comment. I could have chosen a generic name like "ad", but naming the concrete ad type is clearer and matches how the rewarded listener will read.

This is only a rename; the behaviour stays the same. The ad is still shown on load and the activity still finishes.

Other places need matching edits. InstructionsActivity builds the ad in a local variable and passes it to the constructor, so that local should become interstitialAd. In MainAdListener the RewardedAd field becomes rewardedAd. The errorCode parameters, which are really LoadAdError objects, become error. The obj and thisObj parameters in MainActivity become activity. The public field name changes, so any other code that reads adLoader needs a look. A compile check is the main test here. The existing behaviour on ad load is the thing to keep stable.